The replay goods bottom sheet takes its scaffold state as `l2.a1_2`, an unreadable type whose calls are `a.a()` and `a.b()`. That makes the sheet hard to understand and maintain. It should accept Material3's real bottom sheet scaffold state so the code reads in familiar Compose terms.

`ReplayGoodsBottomSheet` receives `feedStore` typed as `a1_2`, and the related helpers use it through calls like `feedStore.a.a()` and `session.a.b()`. Going by how they are used, `a` is the nested sheet state, `a()` hides the sheet, and `b()` reports whether it is visible. That matches `BottomSheetScaffoldState.bottomSheetState` with `hide()` and `isVisible`. So I am retyping the property to `BottomSheetScaffoldState` instead of wrapping or aliasing the opaque type, because an alias would keep the meaningless call names in place.

The Material3 scaffold API is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The helpers that share this state also need the same retyping and opt-in: `FeedRefreshLambda`, `PlaybackStartAction`, `VisibilityCollector` and `ReplayGoodsSelectAction`. Any caller that builds these classes probably still needs a look, to confirm it passes the scaffold state. A test should pin down two things. Selecting goods hides the sheet before `onSelect` runs. `PlaybackStartAction` with a count of zero or less leaves both the loading flag and the sheet alone.